The mic gifts rule dialog's close-button listener has the generic name CloseClickListener, which is easy to confuse with the other dialogs' close and cancel handlers. I want a name that says whose close handler it is, so the code is easier to read and search, with click behaviour staying the same.

Today MicGiftsRuleDialog_ViewBinding finds iv_close, checks that the dialog is not null with Objects.requireNonNull, and binds a CloseClickListener that holds the dialog. That listener's "clickClose" dismiss action runs through a click guard that holds the dialog's light-click check. The class's only problem is its name. Other dialog bindings here, such as LiveUserManageDialog and LiveRoomManagerDialog, bind their own cancel listeners, and those are being given dialog-specific names too. I'm choosing GiftsRuleCloseClickListener to match that pattern, instead of keeping a generic name inside a dialog-specific package.

The rename is mechanical. I move the class and rename its constructor. I update the binding's setOnClickListener call. I also change the field and constructor parameter types in CloseDismissAction and CloseLightClickCheck, which both keep a reference to the listener. Any other uses still need a look. The null-check order and the rule-text binding stay as they are. A test should pin down that tapping iv_close still dismisses the dialog through the guarded "clickClose" action, and that binding with a null dialog still throws before any listener is set.